When the category list request in CategoryAdapter comes back with "rs" equal to "0", nothing happens, so the user gets no feedback and can't tell why the list didn't load. The server's error code should be shown to the user in that case, as other screens already do for failed requests.

Right now, inside the response callback in CategoryAdapter, the JSON is parsed. If "rs" equals "0", the branch is empty and the code goes on silently. Only the else branch does anything, checking whether "classificationType_list" is empty. A server-side failure therefore looks like nothing happened. The response carries an "errcode" field, so the simplest fix is a long Toast built with the adapter's context that shows that value. I'm using Toast.LENGTH_LONG rather than a raw duration number, to match the cleanup in BBSDetailActivity and EventsActivity.

One edge case: if "errcode" is missing, getString throws a JSONException. That probably lands in the catch around this parsing, which I still need to check. I'm not changing the other branches. A test should feed a response with "rs" set to "0" and check that the errcode text appears as a toast. It should also confirm that the existing list handling runs as before when "rs" is not "0".